The loading-dialog helper in `app.net` goes by `ActivityContext`, and that name hides what it is. Presenters, callbacks and activities all pass it around. The web view login callback should take and pass it under a name that says it is a loading dialog. Code that reads the same across files is easier to maintain.

Right now `LoginCallback` pulls the `ApiService`, the base activity and an `ActivityContext` from `EFanShopMyWebViewNewActivity`. It then hands all three to `WebViewPresenter.loginWithAccount`. The accessor `getActivityContext` really returns the activity's `loadingDialog` field. `getLoadingDialog` returns the same field under the old type. So "ActivityContext" names the type wrongly. The local variable `context` makes it worse, because it looks like an Android Context. I am renaming the type to `LoadingDialog` across the project. In this file that means swapping the import and calling the local `loadingDialog`. The accessor name `getActivityContext` stays as it is for now. Renaming it too would touch more callers. It still returns the dialog, so the call keeps working.

This file compiles only if the rest moves in step. `WebViewPresenter.loginWithAccount` has to take `LoadingDialog`. So do `DataLoader` and `LoginStatusCallback`, and every presenter interface that used the old type. The activity's `getApiService` now returns its `apiService` field instead of `userInfo`. The remaining uses of `ActivityContext` in files I haven't opened still need a look. No behaviour should change, so the check is simple. The project must build, and a Taobao login from the web view must still show and dismiss the loading dialog.